The product page's toolbar has no back button, and it stays the same at every scroll position. It should start clear over the page's top and take the theme's colour as the product page scrolls down. It should also offer a back button that leaves the page, so users can get out of a product without using the system back.

Today the product page builds a plain Toolbar, sets it as the support action bar and uses it only for the title and share. Nothing follows the scroll of the first screen, and there is no back arrow. I am handing the toolbar to a ProductToolbarHelper, which is built with a ProductPageViewClickListener for the back action. The home indicator is a circle with the appcompat back arrow on it, and the helper colours both. The helper starts at a scroll alpha of 0. The activity becomes a ProductPageCallback, and firstScreen.productPageCallback is set after the fragment is committed, so that scrolling reaches the helper. Using the helper, rather than colouring the toolbar inside the activity, probably keeps the product pages consistent with each other. The contact button moves to a ProductPageViewClickListener too, with 2 where the back action has 1. Because toolbarHelper is now public, the test can reach it.

The test opens the shirt product and checks that the toolbar's ColorDrawable background has alpha 0. It scrolls the first screen's RecyclerView by 200 and settles, then checks that the alpha is above 0. Last, it clicks the toolbar's ImageButton children, which include the navigation button, and asserts that the resulting activity is no longer ProductPageActivity. Other tap paths are worth a look too, since some may now go through the shared listener.